Two things in the game canvas misbehave. When long text is wrapped into lines for the small font, a line can end up wider than the limit, because the width count for the new line starts from zero even though a character is carried over to that line. Separately, if saving or loading the game fails partway through, the record store "storex" stays open. Later saves and loads then run against a store that was never closed. Wrapped lines should fit, and a failed save or load should leave the store closed.

In the wrapping loop, once the running width passes the limit, the code records a break, increments count and sets width to 0. As the new comment says, the character at index i is left for the next line, but its width is never counted. Each wrapped line after the first can therefore take one extra character's worth of width and overflow. I will start the new line's width at smallFont.charWidth of that character. A newline is the exception: it breaks the line itself and takes no width, so the new line starts at 0. A test should wrap a string whose break lands on a wide character and check that every resulting line fits within the limit.

In saveGame and loadGame, the RecordStore is a local declared inside the try block. If getRecord, a read or a write throws after openRecordStore succeeds, the empty catch drops the only reference and the store is never closed. MIDP counts opens, so every such failure leaks one open. I will move the declaration above the try so the catch can close the store, using a small helper that does nothing for null (when the open itself failed) and swallows the exception closeRecordStore can throw.

I am deliberately not using finally. The success path of saveGame already calls closeRecordStore, so a finally would close the store a second time. I still need to check how loadGame's success path closes its store before relying on the catch alone. saveGame still sets saving to false after the catch, whatever happens. A test should force a failure partway through (for example, loading when record 1 is missing) and then confirm that a normal save and load still work.